When a question is swapped through updateQuestion, the rebuilt explanation shows its option index, while the explanation built on first load hides it. The two code paths that build the explanation have drifted apart. The explanation should look the same however the question was loaded, and the two paths should stay consistent so they don't drift again.

Right now the explanation view is built in two places. The initial setup inflates a layout for questionData.getSo().ty, hides R.id.option_index, binds it with bindQuestionView, and adds it to explanationContainer. The refresh path in updateQuestion removes the old view if the container exists, then inflates and binds a new one and adds it under a null check on explanationContainer. That refresh path never hides option_index, so after a question update the explanation shows an index badge that the first render hides. The cause is plain copy drift.

Hiding the view in updateQuestion alone would fix the symptom but keep two copies that can drift again. So I'll pull the inflate, hide, bind and add sequence into one private helper that both sites call. The add keeps the null guard on explanationContainer. That is harmless on the setup path, where the container was just inflated and added as a footer, and it is needed on the update path. The removal in updateQuestion stays at the call site, since only that path has an old view to take out. A test should load a question, call updateQuestion with another one, and assert that option_index in the new explanation view is GONE, and that the container holds only one explanation view.